Cart items cannot be read when the server sends a product id that is not an integer. The cart fragment expects `productId` as an Int, so such responses fail to parse or lose the id. Treat the cart item's product id as a string, read and written the same way as the other string ids, so carts load reliably.

The response adapter for the CartDetails fragment decodes the `productId` field with NullableIntAdapter and writes it back the same way. The server's schema probably gives product ids as strings. That would match `id` here, and the repository's `cartQuantities()` is keyed by a String product id. A non-numeric value makes the Int read fail, so the whole cart item, and probably the cart, does not load. I could convert at the call site instead, but the type comes from the fragment definition. The right move is to change the field to String in the schema or fragment and keep the generated model and adapter in step.

The `Item` data class changes `productId` to `String?`. In the adapter, the local variable, the `fromJson` branch at index 1 and the `toJson` write all switch to NullableStringAdapter. The field order in RESPONSE_NAMES stays the same. Callers that used `productId` as an Int, such as lookups into the quantities map, still need a check. A test should pin down that a cart response with a string `productId` parses and round-trips intact, and that a null value stays null.